The media cleanup list no longer builds against the reworked recycler adapter base class, and it loads thumbnails through an unclear image-loading call chain. Each media row in the cleanup screen should again compile and behave as before. It should show its thumbnail through the standard Glide loader, and toggling selection should still refresh the row. The info line under each item is also wrong: it shows a date derived from the file size, not from when the media was added. Users see a meaningless date next to every file, so it should show the item's real date.

Right now MediaChildAdapter overrides createViewHolder and declares its holder as BindingViewHolder<MediaItem>. Other adapters in the project are moving to a base where the hook is onCreateViewHolder and BindingViewHolder takes the binding type as a second parameter. Items are reached through adapter.items, backed by a MultiTypeAdapter, not through getPages() or the differ. So I rename the override and give the holder CleanupItemMediaChildBinding as its binding type. The existing (binding as CleanupItemMediaChildBinding) casts can stay for now; removing them is a separate cleanup.

The thumbnail goes through o000o0o0.oOOO0oo(...) and a chain of calls whose meaning is unclear. It also reads item.pageInfo?.name, which probably no longer matches the current MediaItem model; the image name now comes from item.info?.name. The sibling gallery and preview adapters switch to com.bumptech.glide.Glide with the usual with/load/thumbnail/into chain, so I do the same here. I keep asDrawable() and a 0.3f thumbnail so rows look the same, and I load item.info?.name into thumbImage. Because info is nullable, load may receive null. Glide handles that by clearing the view or showing its fallback, so no crash.

Selection is refreshed from outside. SelectToggleListener needs the list adapter to notify the row, so I expose the enclosing adapter's MultiTypeAdapter on the holder through a small getter. That is simpler than having the listener reach into the outer class. I still need to check that SelectToggleListener actually reads it this way. The typeIcon branch, the selection check against SelectionManager.instance.selectedItems, and the leading encoded segment of infoText all stay untouched.

The date bug is plain: FileUtils.formatDate(size) formats the byte count as a timestamp. It should be FileUtils.formatDate(item.dateAdded). The size part just before it stays as it is. A test should bind a MediaItem with a known size and dateAdded and assert that infoText holds both the formatted size and the formatted date of dateAdded. It should also check that the selected state sets the cleanup_box_recovery_selet background on selectBox.